Every caller of JsonHelper.parseObject has to cast the result to the bean class it already passes in, as in the two auction list callbacks here. The casts are noisy, repeat the type twice, and let a mismatched cast through to runtime. Callers should get the requested type back directly.

Both callbacks in AuctionActivity call JsonHelper.parseObject(result, AuctionListBean.class) and then cast the return value to AuctionListBean. That means the helper is typed to return something general, probably Object, even though the class argument already says what comes back. AuctionBuyActivity, RecommendActivity, ClaimActivity and QRCodeListAdapter do the same with their own bean types. The fix belongs in the helper. It should tie its return type to the Class argument, most likely through a type parameter. Then every call site can drop its cast. The other option is wrapper methods for each bean, which would multiply code for no gain.

Runtime behaviour should stay the same. The existing bean != null checks still cover a reply that cannot be parsed, and the result comparison against Constant.Result_OK is untouched. I still need to look at the helper itself and at any other callers I haven't listed, because a caller that relies on the old return type would stop compiling. A test should check that parseObject returns an instance of the requested class for valid JSON and null for unparseable input.